UserRepository, like the rest of the API layer, is written against types with short, cryptic names such as `i_2` and `o`, and calls like `a(...)`. This makes setEmail hard to read and maintain. It should use the real Gson JsonObject and RxJava Observable types, with the same request behaviour.

Today setEmail builds its form body from an `o` instance and calls `a("email", login)` on it. It returns an `i_2<ApiResponse<Object, User>>` from service.setUserEmail. What `o` and `i_2` are is unclear from their names alone. Judging by how they are used, they are probably a JSON object builder and an Rx stream. The service interface is being moved to `com.google.gson.JsonObject` and `io.reactivex.Observable`, so this repository has to follow or it will no longer match the setUserEmail signature.

I will swap the imports and the types, and replace `a` with `addProperty`. The key stays "email" and the value is passed through unchanged, as the comment promises. The behaviour must not change. The body should still hold exactly one property, "email", set to whatever login is given, including null or empty strings. A test should pin that body shape down and check that the returned Observable is the one the service gives back. I will also apply the same rename in RestoreRepository, ProfileService, PasswordService and AccountRepository, and still need to check that callers compile against Observable.